The request serializers, starting with the one for refresh-token requests, are written against types and methods with unclear short names such as I_2, n0_2, z0_2, b, c, d and e. Nobody can tell from reading them what each call does, and they do not line up with the kotlinx.serialization names the rest of the code expects. I want each serializer to use the library's own interfaces and method names, with the same field order and the same decoding behaviour. That keeps the models readable and checkable, and working with the serialization runtime.

Right now the refresh-token serializer implements an interface called I_2, keeps its descriptor as an n0_2, and takes its decoders and encoders as h7.d_2, h7.b_2, h7.e_2 and h7.c_2. The logic can be followed. The descriptor is built in the static block with two elements, refreshToken at index 0 and userID at index 1. Decoding either reads both strings in order and sets seen1 to 3, or loops over element indices until -1, ORing 1 and 2 into seen1. The result goes to the RefreshTokenRequest constructor. Encoding opens a structure, delegates to RefreshTokenRequest.writeSelf, and closes it. The problem is that none of the calls say what they are. x() is the sequential-decoding check, i0 reads the next element index, d reads a string element, and c ends the structure.

The fix is to restate the same code in kotlinx.serialization terms. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. b becomes deserialize, a becomes getDescriptor, c becomes childSerializers returning StringSerializer.INSTANCE twice, and e becomes serialize. Inside deserialize the mapping is direct: beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex, endStructure. I could map each opaque name one by one and keep the old types, but then the code stays unreadable. The whole point is that the methods match the library's real contract.

The one piece that is not a plain rename is the empty d() method returning void. The library interface has typeParametersSerializers returning a KSerializer array, so I have it return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. The L6.k_2.i null checks have an unclear name too, but they are outside this serialization API, so I leave them as they are for now.

The edge cases are about behaviour that must not drift. Element order in the static block has to stay refreshToken then userID, because both decode paths and writeSelf depend on those indices. The static initializer relies on INSTANCE being set before the descriptor is built, and keeping the field order as it is preserves that. In the non-sequential loop, refreshToken starts as null, and seen1 only reaches 3 if both indices arrive. The constructor probably uses seen1 to reject missing fields, so that bitmask must be passed unchanged. The default branch of the switch probably throws the UnknownFieldException that is already imported.

This cannot be done in one file alone. The sign-in request, sign-in response and best-solo-score request serializers use the same opaque types, including the integer serializer under another short name, and need the same treatment. Anything they delegate to, such as writeSelf and the Users and UserDetails serializers, probably needs its parameter types updated to CompositeEncoder and the library descriptor types. I still need to check every caller of the old I_2 and n0_2 names before removing them.

A test should round-trip a RefreshTokenRequest through a JSON format and check both fields come back. It should also decode input with the keys in reverse order to exercise the index loop, and check that input missing userID fails instead of producing a half-filled object. Another case should feed an unexpected field under a strict configuration and expect an exception. Finally, the test should assert the descriptor's element names and indices: refreshToken at 0, userID at 1.